The attendance clock-in screen misbehaves in several situations. If the page-open location fix never arrives, no nearest work address is picked even after the popup gets a fix. The "switch to a nearer address" offer uses the stale page-open location rather than the popup's. A photo taken while the screen is recreated, for example after rotating during the camera, can crash or be lost. A malformed server reply silently drops the sign-in. Worked hours and time exceptions can be judged from the wrong time. Clock-in should stay reliable and keep the user's data in all these cases.

Location first. Today the listener stores action 1 in aMapLocation1 and calls initWorkAddress, while action 2 only sets aMapLocation2 and re-checks range if the popup is showing. If the first fix fails, aMapLocation1 stays null and the nearest address is never chosen. I make the popup fix fill in for it: when action 2 arrives and aMapLocation1 is still null, I copy it there and call initWorkAddress. The listener's doc comment needs to say this. findValidWorkAddress has the same staleness problem from the other side. It measures from aMapLocation1, so after the user moves, the switch offer is computed from where they opened the page. I switch it to aMapLocation2 and update its comment, keeping the rule that it does nothing when that fix is missing.

In initWorkAddress the search starts from 500. The comment says that value is always replaced, but with a <= comparison against 500 an address farther than 500 m probably never wins, and the nearest model stays unset. Starting from Float.MAX_VALUE makes the first address always qualify, so the comment becomes true. I reword it so it no longer names a number. Range checking remains a separate step.

Next is the recreation crash. onActivityResult for the camera and picture-picker paths updates mPicData and then calls mPicAdapter.notifyDataSetChanged(). After the activity is remade while the camera is open, the adapter is probably only built when the popup opens, so it is null and the call throws. I guard both calls with a null check. The data list is still updated, so the picture should show when the popup builds its grid again. That depends on mPicData surviving, which still needs a look. The test should build the activity, open the sign-in popup, start the camera from the first grid cell, recreate the screen, return a picture, reopen the popup, and assert that the first grid item is a "file://" path.

In the upload callback, a JSONException is only printed, so the record is neither confirmed nor handed to the failure path. I call uploadError(attendanceUploadModel) there as well, so a garbled reply is handled like any other failed upload. That path probably saves or retries the record. When getting server time fails (type 2), the screen falls back to phone time, but the activity's timestamp field keeps whatever it held. I reset it to 0 so later code does not treat an old server time as current. That needs checking against how timestamp is read elsewhere.

For sign-out, the loop that finds today's sign-in calls model.getShiftId().equals(...), which throws when a server record has no shift id. I add a TextUtils.isEmpty check before the comparison. The worked-hours figure is computed from doSignTime minus the sign-in time, but the status shown is for the moment being judged, currentTime. doSignTime is probably not the right moment here, so I use currentTime. The integer-minutes truncation the comment describes stays as it is.

None of these touches the others much, so each can be pinned down separately. Useful cases are a popup-only location fix that still picks an address, a lone work address beyond 500 m being selected, a sign-out against a sign-in with no shift id, and the recreation case above.